The app's view models, starting with GeneralSectionViewModel, can't be obtained through Hilt. The migration needs every constructor-injected ViewModel to be provided by Hilt's ViewModel factory, with its interactors and SavedStateHandle injected, so screens can use standard Hilt view model lookup.

GeneralSectionViewModel already has an @Inject constructor that takes GetGeneralSectionInteractor and a SavedStateHandle. Nothing marks it for Hilt's ViewModel component, though, so Hilt won't generate a binding in its ViewModel factory. A screen asking Hilt for it would probably fail, or keep needing whatever older factory wiring exists. Adding the Hilt ViewModel annotation fixes this and lets Hilt supply SavedStateHandle itself. I prefer that to writing a hand-made factory or a multibinding map per class, since the constructor is already injectable. The existing @OptIn(ExperimentalCoroutinesApi::class) stays as it is next to the new annotation.

The same fix has to go on all the sibling view models: AuthViewModel (even though it is deprecated), LoginViewModel, SettingsViewModel, AppStateViewModel, the checklist and inspection view models, and the rest. I still need to check that the hosting fragments and activities are Hilt entry points, and that any old Dagger ViewModel factory module is removed. If it stays, it could clash or leave bindings unused. A test should show that the view model resolves through Hilt and reads its arguments from SavedStateHandle.